Code outside LiveInstantPlayFragment cannot currently read or update the fragment's adapter, its title, its active and default filter, or the adapter's header items, because all of them are private. Other parts of the app need that access so they can work with the instant-play screen's state.

Today LiveInstantPlayFragment keeps its InstantPlayAdapter, the title string, the FilterDto filter and the defaultFilter string as private vars. Inside the adapter class, headerItems is a private ArrayList<Any>, alongside mainItems and contentItems. Nothing outside the fragment can reach any of this. Other files are probably going to inspect or set these values, perhaps to rebuild headers or to apply a filter from elsewhere. I don't know the exact callers yet and need to check them.

The least invasive option is to drop the private modifier on just those members and leave the rest of the state private, including cachedResponse, sectionList, contentEvent, mainItems and contentItems. I could add dedicated accessor methods instead, but plain properties give read and write access and keep the change small. The catch is that outside writers can now change title or filter without the fragment's refresh logic running. They can also mutate headerItems without the adapter being notified. I need to look at each caller, and a test should confirm that header updates made from outside still show up in the rendered list.